Download error tracking leaks entries. When a download URL has no mapped record key, its error entry is registered under the raw URL, but clearing it for that URL does nothing, so the entry stays in the error map. Clearing should remove the entry under whichever key it was stored.

In `logErrorForDownloadAction`, when `action` is true the entry is stored in `AKApplication.getErrorMap()` under `recordKey`, or under `url` if `recordKey` is empty. The false branch only removes when `recordKey` is non-empty. So for URLs that `getKeyByUrl` does not map, the entry registered under the raw URL is never dropped. It piles up and stays visible to anything that later reads the map.

The fix is to make removal choose its key the same way registration does: empty `recordKey` falls back to `url`. Removing a key that is absent is harmless, so I need no guard. I also rewrite the comment above the branch to say that the entry is now dropped in both cases. A test should register an entry for an unmapped URL with true, call with false, and check that the map no longer holds the URL. It should also check that mapped URLs are still removed under `recordKey`.